When a passenger books a round trip, the passenger count is checked only against the outbound train's compartment capacity. If the return leg's compartment holds fewer seats, the booking passes validation but cannot be seated. The check should respect whichever booked leg is smaller.

In passengerLimit I count adults and children, skipping infants because they take no seat. The total is compared only against ticketModelGo's compartment_capacity, and ticketModelBack is ignored even when it is set. A round trip whose return compartment is smaller therefore passes validation wrongly. The fix is to start from the outbound capacity and, when ticketModelBack is non-null, lower it to the smaller of the two. One-way bookings then behave exactly as they do now. The existing toast and the false return stay as they are.

I run the return leg's capacity through PersianUtils.toEnglishForText before Integer.parseInt, because that string may hold Persian digits, although parseInt already accepts those digits. The outbound value is still parsed directly. It probably needs the same treatment, which I should check. A test should cover three cases: a round trip where the return leg has the smaller capacity and is rejected, a one-way booking that still validates against the outbound capacity, and infants still being left out of the count.